SoltaVexConfig no longer fits the reworked cell-game API. The settings and factory types it imports, and the image properties that getCells reads from the banner config, have new names. The file must build again and still give the same five cells, ids 1 to 5, in the same order.

Right now getCells builds five CellState entries with ids 1 to 5. It fills each from a property of getBannerConfig(): arrow, empty, arrowActive, goldBag and bomb. The cell layer is being reworked, and the activity side now works with CellState and a new controls view. The config type exposes image-resource properties under different names, and the settings and factory classes this file imports have been renamed. To limit churn, I import the new types under aliases, so CellSettings and FactoryRepository keep their local names and the rest of the file stays as it is. Renaming every use would touch far more lines for no gain.

The risky part is the property mapping. I pair them by position: backImageResource, defImageResource, reverseImageResource, emptyCellImageResource, bombImageResource. Pairing goldBag with emptyCellImageResource is not obviously a semantic match, so I still need to check that each id gets the right image. A test should pin down that getCells returns five states, ids 1 to 5 in order, and that each carries the intended resource.